Several screens cast values that already have the right type, such as views returned by findViewById and items returned by typed adapters. These casts add noise and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In MyKnowActivity, the three divider views view_line_1 to view_line_3 are fetched with findViewById and then cast to View. On a recent compile SDK, findViewById is generic and already returns a View, so the cast does nothing beyond drawing a lint warning. The same pattern appears elsewhere. NewMyFragment casts rootView.findViewById to View, and several adapters (in IntegralBuyActivity, the two message fragments, FeedbackActivity and SelectImageActivity) cast getItem or getList().get back to their element type, even though the adapters are probably generic over that type already. I plan to drop only the casts that are truly redundant.

I leave the ViewPager cast on the next line alone. It is not a no-op, and removing it would rely on type inference, which is a separate cleanup. Page order and the rest of the setup stay as they are. Nothing here changes at runtime. The check is that the project still compiles and the redundant-cast warnings are gone.